The listing settings screen now groups its rows into collapsible sections: manage contacts, send notifications, showing instructions, appointment settings and restrictions, partner services, and room guide. A section's rows stay hidden until its header is tapped. The listing contacts tests still expect those rows to be on screen as soon as the listing opens, so they no longer reach them. The tests should follow the real flow and open the right section first.

Each test in this class opens "418 Birchwood Lane" and then acts on a row right away. It waits for the framed contact names, taps addClientContacts or homeownerNotificationContainer, or taps linearPriceAdjustment. Those rows now sit inside a dropdown section. The likely result is that the waits time out and the taps miss, because the views are not shown until the header is expanded. Other test classes that use this screen need the same step, and a shared Listings.openDropdown helper is used for that. I'll use it here too rather than write a local tap on the header, so that every test opens sections the same way.

The contact, client and homeowner tests all need the manage_contacts section. The price adjustment test needs send_notifications instead, so each test must name the section its row belongs to, not a single default. The open call goes right after openListing and before the first wait or tap. Once the section is open, nothing else in these tests changes. The tests then still check that the framed names and the "NOTIFYBY: email, messagecenter" text appear, and that each tap lands on the expected controller.